When a scrolling item list has 12 or more entries and the cursor has moved past the first screen, the grey "equipped" color and the equipped icon land on the wrong rows. They follow the row's position on screen, not the actual item, so the marker drifts away from the equipped gear. Equipped status should always follow the actual item shown in each row.

The list draws a window of rows. For row i, the item comes from list.elementAt(i + (listIndex < 12 ? 0 : listIndex - 11)). Once listIndex reaches 12, the window scrolls so the selection stays on the last visible row. The equipped checks don't use that offset, though: both the color choice and the icon call isEquipped((byte)i) with the raw screen row. So after scrolling, row i shows item i + listIndex − 11 but asks about item i. Equipped markers then appear on unrelated items and vanish from the ones actually worn.

The fix is to pass the same list index used to fetch the item to both isEquipped calls. An alternative is to look at the Upgrade object directly, but isEquipped takes a byte index, so matching the elementAt offset is the smallest consistent change. The byte cast is kept as before; it probably holds fine if these lists stay small, but that's worth a look. A test should scroll to listIndex 15 and check that the equipped item among entries 4 to 15 is greyed and carries the icon. It should also check that below 12 nothing changes, and that STATE_ITEM_LIST still skips both the grey color and the icon.